The host resolver misbehaves in two ways. When a new trigger arrives while a domain search is still running, the old search keeps going alongside the new one. And if reading a domain check's response body fails, that domain is not treated as unreachable and the search does not simply move on. Responses may also be left unclosed. Only one search should run at a time, and a failed body read should just skip to the next domain.

Right now startResolveHost copies the alternative domains into alterDomains and starts a search without touching any earlier subscriptions. Those probably live in compositeDisposable, so a second emission leaves two searches walking the domain list at once. The fix is to clear compositeDisposable at the start of startResolveHost. Clearing disposes the old search and still lets the container take new subscriptions, which dispose() would not. I still need to check that nothing unrelated to the search is added to that same container.

In checkServerAccess's onResponse, body().string() can throw IOException. That escapes the callback, so the emitter never gets onNext/onComplete, and a response whose body is never read, such as a non-200 one, is never closed. I'll wrap the read in a try/catch, log the exception through ErrorLogger, and close the response in a finally block. The result then stays "", which lacks the marker, so the search moves to the next domain. A test should fake a body that throws and check that the next domain is tried. It should also fire two emissions and check that only the newest search emits.